When the SDK is disabled while the ad request controller class loads, its network worker pool is never created. A later ad request then has nowhere to run, and the caller probably gets no clear outcome. The caller should get a prompt "ad request failed" error, with nothing sent to the server.

In `c`, network work runs on the cached pool `j`. The static initializer creates `j` only if the SDK gate is open when the class loads. The request path checks for too-frequent loads, then goes straight to the pool. With `j` null, that path probably breaks or never answers the listener. I could build the pool lazily on first use. But the gate's intent is that a disabled SDK sends nothing. So I add a branch: when `j` is null, report `AD_REQUEST_FAILED` with a null message through the normal error callback. The `LOAD_TOO_FREQUENTLY` handling keeps its place ahead of this branch.

Testing is awkward because the static setup has already run in the test JVM. I use the `Gates` loader to reload `c` and its nested classes with `safedk.disabled` set. The listener interface `c.a` must come from that same loader, or the proxy won't match the method signature. `b` still comes from the parent loader. I point `ads.server.url` at an unreachable local port so no real server is hit. The test asserts that the first listener result is `AD_REQUEST_FAILED` with a null message.